When a user uploads a TIFF document that the device cannot decode into an image, the screen silently does nothing, so the document can't be submitted at all. Such TIFFs should be accepted and uploaded as picked, without a preview. Any other image that fails to decode should show the user an error instead of being ignored.

In DocumentUploadScreen's image branch, I decode the picked bytes with BitmapFactory.decodeByteArray and proceed only when the bitmap is non-null and validateImage passes. A null bitmap falls through with no feedback. Many Android versions can't decode TIFF, so an "image/tiff" pick simply vanishes. I don't want to force TIFF through the bitmap path or re-encode it. Instead I'll treat an undecodable TIFF like a PDF. It gets checked by raw byte size with validateFileData and stored as raw bytes, with selectedImage cleared and the mime type kept. Its category is marked as TIFF, which I still need to confirm exists on FileTypeCategory. I also need to check that the confirm and upload path handles it without a bitmap. TIFFs that do decode keep the normal bitmap path. Any other null bitmap gets showError with upload_error_processing_image. I'll update the validateFileData doc comment to mention TIFF.

For the test, the harness's PickedFiles.getType only knows ".pdf" versus JPEG, so it needs to map ".tiff" to "image/tiff". Then a small "II*" header with padding bytes should reach the confirm button and finish the session, which proves the raw upload goes through.